When a download in FileDownloadTask fails with an exception that has no message, the error logging itself throws, so the failure is never recorded and the task does not finish cleanly. A failed download should log and report failure, not crash.

In the catch block of doInBackground, FileDownloadTask passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e then throws inside the catch. That new exception escapes before success is set to false, so the task never reaches its normal failure handling. The simplest robust fix is to concatenate with an empty string. The log then reads "null" and nothing throws. I prefer this to a null check or switching to the Log.e overload that takes a Throwable, because it keeps the tag and log format the same as the sibling tasks. AdapterDownloadTask and ListItemDownloadTask have the same pattern and get the same treatment.

FileUtils is also moving from the util package to the widget package. This file's import has to follow, like every other caller. I'll check that callers of the renamed createFrameLayout are updated too. A test should force an exception whose message is null during the download. It should then check that Log.e does not throw and that success ends up false.